TextualGraphAdapter can't be built from outside the class. Its constructor is protected and passes nulls to the base table. Its context is a lateinit that only the class can assign, so reading it early throws. Callers need an adapter that is fully usable as soon as it is constructed.

Right now TextualGraphAdapter has a protected no-arg constructor. It hands null for fixTableLayout, titleItems, listOfBottomText and cornerText to BaseTableAdapter. Its context is an internal lateinit var with a private setter. Nothing outside the class can set that context, and any read before assignment throws UninitializedPropertyAccessException. The adapter is half-built by design, and the sibling adapters (StoppageDetailAdapter, ReminderOverviewAdapter, InactiveDetailAdapter and others) share the same problem.

I'll make the constructor public and take a FixTableLayout, an ArrayList of TitleItem, the bottom texts and the corner string. I'll pass all four straight to the base class. Context becomes a val taken from fixTableLayout.context, so it exists from the start, and there is no setter to guard. I'll register the left-item binder (TextualGraphColorBinder) in init so construction is complete. That binder probably reads adapter.context, and since context is a property initializer declared above init, it is assigned before init runs. Call sites that relied on the old constructor need a look. A test should check that a freshly constructed adapter exposes the layout's context and has its binder in place.